The ItemViewHolder view binding, like its siblings, looks up views through an opaque helper, d.e from package f, whose purpose is unclear from the name. It should use ButterKnife's own documented lookup utilities, so the binding code is readable and depends on the library's public support classes.

Right now ItemViewHolder_ViewBinding imports f.d and calls d.e(source, id, description, class) to fill tvContent and imvSelection. From the arguments, d.e searches source by id, casts the result to the stated class, and uses the "field '…'" string to describe a failed lookup. That matches the behaviour of ButterKnife's Utils.findRequiredViewAsType, so I map d.e to that call. I keep the ids, field-name strings and target classes unchanged, and I swap the import for butterknife.internal.Utils.

The same cryptic helper runs through many binding classes, so I apply one consistent mapping everywhere. d.c becomes findOptionalViewAsType, which NotifyLatestDialog uses for ivModal, and d.d becomes findRequiredView, which MrActionButton uses for an uncast View. Probably the f.d class can go once nothing imports it, but that still needs a look. A test should inflate the item layout and check that both fields bind to the right types, and that a missing id still fails with a message naming the field.